DocumentImage stores the text that follows the src attribute of an img tag, but the field, constructor parameter and getter all call it "other". Anyone reading the image insertion and tag-rebuilding code has to guess what that string holds. The naming should state its purpose.

DocumentImage extends ImageIcon and keeps the file name, width, height and an opaque string named other. Its class comment calls that string only "a second string given at construction". In ImageTextConverter, insertImage passes this string through. When images are turned back into text, it is appended right after src="..." and before the closing angle bracket. So the string is really the remaining attributes of the img tag, and I'll rename the field, the parameter and the accessor to extraAttributes and getExtraAttributes. I'll also update the class doc and insertImage's @param. This is purely a rename, so behaviour stays identical.

Every caller of getOther and every constructor call has to be updated. That includes both places in ImageTextConverter that rebuild the img tag. Other callers probably exist and still need a search. Since nothing changes at runtime, a test only needs to check that an image round-trips to the same img text, with its attributes kept verbatim.